Several Polish comments in the settings activity are garbled. Letters such as ź, ś, ł, ą, ć, ę and ń show up as Hangul-like glyphs or question marks, so the notes around the notification-listener check and the notification blocker are hard to read. They should read as proper Polish again, with nothing else changed. Other developers rely on these notes.

The comments near the end of `NewSettingsActivity` contain mis-rendered text. The inline note after `enabledListeners.contains(context.packageName)` is affected. So is the KDoc on `saveNotificationBlockerState`, where the `@param state` description ends up as "aby w??czy?, false - aby wy??czy?". The comment above the `NotificationBlockerService` start intent is garbled too. In each case the Polish diacritics were probably stored in one encoding and read back in another. Some characters became CJK-looking symbols and others became literal question marks. I can't recover those from the bytes, so I rewrite them from the obvious Polish words: "Sprawdź czy Twoja apka jest na liście", "powiadomień", "włączyć"/"wyłączyć", "usługę blokowania powiadomień".

This is text-only work. The listener check, the `SharedPreferences` write, the Compose state update and the `if (state)` branch that calls `startService` all stay as they are, so behaviour can't shift. I'll save the file as UTF-8 so the fix holds. I keep the existing wording, such as "wżywota" and "włożono", rather than rephrasing, to keep the change minimal. There's nothing to test beyond a normal build still compiling.